On the home feed, the horizontal shop grid in a column sometimes shows a distance for a shop that has none. It appears to be a leftover value from another shop shown earlier in the same scrolled row. A shop with no distance should show a blank distance so users are not misled about how far away it is. The same kind of leftover text should not appear in other home feed rows.

In HomeShopGrideAdapter, the shop-item binding sets tv_distance only when getDistance() is non-empty and does nothing otherwise. A recycled holder therefore keeps the previous shop's distance. The food-item branch has the opposite flaw: it sets the view to GONE when there is no distance but never sets it back to VISIBLE. A recycled holder that once hid the distance keeps it hidden even when the next item has one. HomeListAdapter's shop rows have the same pattern for tv_avg, tv_shopName and tv_distance. I'll give every branch an explicit else: clear the text to "" for shop rows, and restore VISIBLE in the food branch. Clearing the text, rather than hiding the view for shops too, probably keeps the cell layout stable.

The test in HomeTest takes the columns from the store and removes "distance" from the entry at index 5 of the first column's list. It queues that response for /new-qms/column/list. Then it sets the grid's item view cache size to 0 and scrolls it by 1000 horizontally, so that entry binds into a recycled holder. It should assert that tv_distance at that position is empty.